The list items' click properties are now typed as Android click listeners, and SgClass exposes its selected flag as a Kotlin property. Because of this, the invoice-selection setup in the publish-resource step-one fragment no longer compiles. It needs to build again without any change in behaviour.

Right now the closure assigns a plain Kotlin lambda to holder.tvInvoiceClick and marks the "不需要" option with setChick(true). The item's click field is probably declared as View.OnClickListener now, likely so the layout binding can take it directly. A bare lambda no longer matches that type. SgClass probably declares the flag as a Kotlin property named isChick, so Kotlin code has to assign it rather than call a setter.

I'll wrap the existing body in the View.OnClickListener SAM constructor and add the android.view.View import. I prefer this to reverting the item's type because the same conversion is being made at the other call sites: the cashier desk, the pound list, staff details and others. The body never uses the clicked view, so nothing inside it changes apart from the setChick call. The dialog is still built once and cached on fragment.invoiceDialog. A check should confirm that tapping the invoice row opens the bottom dialog with option 2 preselected and allows only a single choice.